Date values across the reports, importer, editors and table columns use several unrelated `CalendarDate` classes from different packages. Code that passes dates between these parts, such as the report date-range filter and `ReportModel`, cannot agree on one type. Every part should work with a single shared application date type.

`DateRangeFilter` keeps its from-date and to-date in `ValueHolder`s and casts whatever they hold to a `CalendarDate` in `getFromDate` and `getToDate`. Elsewhere, `ReportModel`, the importer's `DateParser` and `CustomPeriodRange` each import a `CalendarDate` from a different package, and the columns name one by its full package. These casts and signatures only line up by luck, and a mismatched holder value would fail at the cast. I am moving everything onto `app.date.SimpleDate`. Here that means changing the import and both getters' return types and casts, so they match what `ReportModel` now builds its `TransactionCriteria` from.

The holders are filled from outside. The file's comment says they can also be remembered between sessions, and it imports `IntTripleSerializer`. I still need to check that the serializer and whatever sets these holders produce `SimpleDate`. Otherwise the cast throws when a saved or newly entered range is read back.

A test should do three things:
- Set a range, read it back through `getFromDate` and `getToDate`, and get `SimpleDate` values without a cast failure.
- Cover a restored persisted range.
- Check that an unset holder still returns null.